PrivilegeItemViewHolder has redundant casts when it builds its info dialog: a cast of the content view to ViewGroup, and a cast of the method reference to MessageDialog.Button.Listener. They add noise and an extra import. The code should read cleanly and behave exactly the same.

When a privilege item is tapped, the holder builds a MessageDialog attached to the activity's android.R.id.content view, adds a confirm button wired to PrivilegeItemViewHolder::onDialogDismiss, and shows it. It does two explicit casts along the way. findViewById is generic on current Android APIs, so the target type can probably be inferred from the MessageDialog constructor parameter and the ViewGroup cast adds nothing. The Listener cast on the method reference is also probably unneeded, since the Button constructor's parameter type already gives the lambda its target. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other use and can go too.

The one risk is overload ambiguity. If MessageDialog.Button has more than one constructor taking a functional interface in that third slot, dropping the Listener cast would fail to compile. That needs a check before I remove it. Behavior does not change, so compiling is the real test, and a quick manual tap to confirm the dialog still appears and dismisses is enough.